Radio button groups in forms have two gaps. When a form element is read-only, its radio buttons can still be tapped. Screen reader users also hear only the label. They are not told that this is a single-choice selection or how many options it has. Read-only groups should reject input, and the label should announce that context.

Each option in the group is built as a RadioButton and added to radioGroup. Nothing in that loop looks at data.isReadOnly, so a read-only element still accepts taps and fires the check-change listener. I'll set rb.isEnabled from !data.isReadOnly on each button before it is added. I considered disabling the RadioGroup itself, but that is probably not enough, because disabling a group does not disable its child buttons.

For accessibility, onRequiredChanged only sets label.text from formatLabel(el.label, required). I'll set label.contentDescription there as well, since that is where the formatted label is already produced. The description starts with the single-select string. The formatted label is appended only when el.label is not blank, and the option count from accessibility_select_options only when el.options is non-empty. Both strings need to exist in resources. A test should check that a read-only element's buttons are disabled, and that the description matches each blank-label and empty-options case.